The reward dialog's callback contract is moving to an action-named hook, `onAction`, but every reward popup in the coupon activity still overrides `onClose`. Those overrides no longer match the callback type, so the activity will not build. Even without the `@Override` check, the refresh would never run. After a reward is shown, the activity must still reload its state through `onResume` so coins, coupons and task status stay current. All reward flows in this screen need to keep refreshing exactly as they do now.

In this activity, every call to `RewardDialog.getInstance().showRewardDialog` passes an anonymous `RewardDialog.ActionCallback`. Each one overrides `onClose` and only calls `onResume()`. There are seven of them, spread across the different reward paths, and they all have the same body. `ActionCallback` is probably changing so that the hook it invokes is `onAction`. Once that happens, each `@Override public void onClose()` here either fails to compile or becomes a dead method the dialog never calls. In the second case the screen would quietly stop refreshing after a reward.

The fix is to rename the overridden method in each of the seven callbacks to `onAction` and leave the `onResume()` body as it is. I could keep an `onClose` override alongside it or pull the seven copies into one shared helper. However, the callback's contract is only the single method, so keeping both would just be dead code. A helper like the standalone `ResumeCallback` would be a wider refactor than this needs. The same rename has to happen in the other subclasses too: `ResumeCallback`, the callback in `SVideoActivity`, and the one in `ZhuanPanActivity`. I still need to search the project for any remaining `onClose` overrides of `ActionCallback`, because a missed one would either break the build or silently stop refreshing.

This is a pure rename, so nothing else in the callbacks should change: the arguments, the order of the coin and coupon values, and the empty string slots all stay the same. A test should show the dialog with a fake result, trigger the dialog's action, and check that the activity's `onResume` runs exactly once for each reward path. Compiling alone will catch any callback that was missed, because of the `@Override` annotations.